The auto-sign screen has fallen out of step with the signing layer. The signing code now reports its failures with VaccineException rather than SignException, so the screen's error handling no longer matches what signing throws. The screen should handle these failures as before: a -4052 code should still show the wrong-password message. It should also be possible to change which certificate the screen signs with, and how it builds the file-signing callback, without copying its whole startup sequence, so that a variant screen or a test can supply its own.

Today the activity reads the certificate bytes straight from site.getAutoCert() during startup. It pulls the public key out with KSX509Util and, when the site is not USIM, builds new AFCallbackMaker(null, publicKey) inline before calling requestSignature(). Later it calls callbackMaker.make() and catches SignException | RSKSWException. It parses the exception message as an integer code and maps -4052 to the wrong-password text. AF_Sign's signFile and signDetached now declare and throw VaccineException. So make() probably surfaces VaccineException now, and the checked catch clause has to follow, or this will not compile. I still need to confirm make()'s declared throws.

I also want to pull the two inline choices into small package-private methods. One returns the bytes to sign with, which for auto-sign stays site.getAutoCert(). The other returns the file callback maker, which stays the same AFCallbackMaker(null, publicKey). Making the whole startup method overridable would be the other option, but it would force a variant to copy the progress dialog setup and the USIM branch. Narrow hooks keep that flow in one place. The hooks are not final, so a same-package subclass or a test can override them.

Edge cases stay as they are. If KSX509Util fails, publicKey may still be unset when the callback maker is built, and the hook does not change that. The message must still be a numeric code for Integer.parseInt. Tests should pin two things: a make() that throws VaccineException with "-4052" produces the password-mismatch message, and overriding the certificate hook changes which bytes feed the public-key extraction.